The generated JSON adapters for our vehicle models, such as the Summary adapter (battery and plug status, climate status, factory settings) and the error and guardian-alert adapters, cannot be built from a plain Moshi instance. Their reader calls and error type use unclear short names that do not match Moshi's public JsonReader API, so they are hard to read and hard to use. I want them to be constructible straight from a Moshi instance and to use Moshi's named reader calls and JsonDataException. Parsing behaviour must stay exactly the same: which keys are required, how nulls are handled, and the error messages.

Today the Summary adapter takes only an e0 in its constructor. It builds its options through JsonReader.a.a with the names batteryAndPlugStatus, climateStatus and defaultFactorySettings, in that order. It reads with calls whose names are unclear: b() to open the object, h() as the loop test, B(options) to pick an index, F() and G() to skip an unknown entry, and d() to close. Errors come back as type t from c.n when a required value is an explicit null, and from c.g when a required key never appears. After the loop, batteryAndPlugStatus is checked before climateStatus, so when both are missing the battery one is reported. defaultFactorySettings goes through a nullable adapter and may stay null.

The problem is not the logic. The adapter is written against names that do not line up with Moshi's public API, and it cannot be made from a com.squareup.moshi.Moshi, which is what callers actually hold. I want each reader call to use its real name: JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject. I want the thrown type to be JsonDataException. Those public reader methods declare IOException, so fromJson has to declare it too. I make toJson declare it as well, since it writes through the same streaming layer.

For construction I keep the existing e0 constructor and add a Moshi overload that wraps the instance in a new e0 and delegates to it. The alternative would be to rewrite the adapter lookups (moshi.d with j.a and the property name) against Moshi directly. That would touch every field and risk changing which adapters get resolved. Delegating keeps one construction path and leaves the lookup code as it is. I still need to check that e0 really has a constructor that accepts a Moshi. I also need to check that c.n and c.g return something assignable to JsonDataException, because I keep using those helpers rather than building messages by hand, so the error text does not change.

The edge cases I must keep are these. The options order and the index branches must stay paired: 0 is battery, 1 is climate, 2 is settings. A -1 index still skips both the name and the value. An explicit null for battery or climate fails inside the loop before the rest of the object is read. A missing key fails only after endObject. toJson still refuses a null Summary with the "value was null! Wrap in .nullSafe()" message. The @Override comments still mention d0.i.a.r, and the class still extends r, so I leave the base type alone.

The same edit has to happen in the sibling adapters: BaseErrorJsonAdapter, the ValetAlert adapter, UpdateSpeedAlertRequest and probably the rest of the generated adapters. Each needs the JsonDataException import in place of t, the Options field type, the Moshi constructor and the renamed reader calls. If any adapter is left half-converted, the build will fail.

Tests should build the adapter from a real Moshi and parse a full object. They should cover an object with an extra unknown key, which must be ignored. An explicit null for batteryAndPlugStatus must throw JsonDataException. When both required keys are absent, the error must name batteryAndPlugStatus. When only climateStatus is absent, the error must name it. An absent or null defaultFactorySettings must still give a Summary. A round-trip through toJson checks that the written field names match the options.